The click handlers for the live player screen's toggles (details panel, chat panel, chapter list, comment overlay) pass raw integers such as 0 and 8 to setVisibility. Anyone reading them has to remember which number means shown and which means removed, and several comments exist only to explain that. I'd like these calls to use Android's named visibility values, as part of the wider tidy-up of similar magic numbers across the app. What appears on screen, and when, must not change at all.

Right now every branch in this toggle listener calls setVisibility with a bare literal. When detailsView is visible, it gets 8 and the toggle label reads "show". Otherwise it gets 0 and the label reads "hide". The chat panel works the same way. linearTop and linearBottom are set to 8 together when closing. On opening, linearTop gets 0 and linearBottom gets 0 only if hideCommentInput is false, and Glide swaps the header icon between ic_chat and ic_close_white. The chapter list sets recyclerView to 8 or 0 alongside the arrow rotation. When the comment dialog opens, overlayView is set to 8.

Nothing here is broken. The problem is readability. 0 and 8 only mean something if you already know the View constants, and a reader can easily confuse 8 with 4 (invisible but still taking up space). In a file full of long cast chains through the controls, chat and chapter bindings, those numbers are the part that carries the intent, and that intent is currently hidden.

I'll replace each setter argument with View.VISIBLE or View.GONE. View is already in scope because the class implements View.OnClickListener, so no import is needed. Those constants are compile-time ints equal to 0 and 8, so the compiled behaviour stays identical. This is a pure rename with no branching changes. I won't add a helper or a Kotlin-style isVisible extension. That would change the call shape across many files, and it would make this cleanup harder to review as behaviour-neutral. The same substitution is going into the sibling listeners and fragments, including ExoLiveButtonListener, LiveClickListener, ClickDispatcher and RecentClassesFragment. Two of those, ExoLiveButtonListener and ClickDispatcher, also swap Toast duration literals for Toast.LENGTH_SHORT and LENGTH_LONG, so this file should match their style.

I'm keeping the scope to the setVisibility calls. The getVisibility() == 0 checks that choose each branch, and the setGravity(80) on the comment dialog window, are also numeric, but I'm leaving them as they are in this pass. Changing only the setters keeps the edit easy to verify line by line. Those reads are probably worth a follow-up. The rotation values (360 and 180) are angles, not flags, so they stay. I also need to keep linearBottom's reveal inside the hideCommentInput guard exactly as it is, and keep both chat views hidden together when closing.

Other files with the same pattern are being handled alongside this one. Some comments there, such as "Visibility 0 is View.VISIBLE" in ClickDispatcher, become redundant once the constants are named, and could be trimmed later. In this file, the comments about tap behaviour and the 200 ms input-field post describe ordering rather than values, so they remain accurate.

A test should show that nothing observable changed. Tapping the details toggle while the panel is visible should leave detailsView GONE with the label "show". Tapping again should make it VISIBLE with "hide". Toggling chat while hideCommentInput is true should show linearTop but leave linearBottom GONE. The chapter toggle should flip recyclerView between GONE and VISIBLE, with the arrow at 360 and 180 degrees respectively. Opening the comment dialog should leave overlayView GONE. Assertions should compare against the View constants so the test reads the same way the code now does.